The navigation router type is called `Router2`. The name says nothing about its role and sits awkwardly next to the separate `Router` interface. Callers across the app should refer to it by a clearer name, `AppRouter`, so the code reads plainly and the two aren't confused. Behavior stays unchanged.

Many screens and presenters get the navigation router from Koin, typed as `Router2` from `eu.milaren.client.repo.router`. This fragment holds a `Lazy<Router2>` field named `routerLazy`. Others hold a lazy `Router2` too, under their own field names: `RoutedActivity`, `DeprecatedBaseFragment`, `HintDialogFragment`, `ChartFragmentPresenter` and `InstrumentNavigation`. Some of those files also import the distinct `Router` interface, and having `Router` beside `Router2` invites mix-ups. The fix is a plain rename of the type. A type alias or a deprecated wrapper would keep both names alive, so I'm not using either.

In this fragment only the import and the generic and class literal passed to `inject` change. Field names like `routerLazy` stay as they are. The Koin module that binds the router, and the class declaration itself, have to be renamed to match, or every `inject(AppRouter.class)` fails when it resolves. Raw `Lazy` fields with casts, as in `HintDialogFragment`, need the cast updated too. A test should check that the DI graph resolves `AppRouter`.